The scan-results list in DeviceListAdapter2 needs to use the scan row layout, recycler_item_scan, instead of the generic device_item layout. Discovered BLE devices should appear in the scan screen's own row design. The adapter also has to resolve R from the app module's resource class.

DeviceListAdapter2 currently inflates R.layout.device_item in onCreateViewHolder through DataBindingUtil and hands the result to DeviceViewHolder. The file has no explicit import for R. To point it at the scan row, I switch the inflated layout to R.layout.recycler_item_scan. I also import soldafen.nginx.annularlight.R so the resource reference resolves to the app module's R class rather than depending on package placement.

The binding field's type is the part I most need to check. If it is a generated binding class tied to device_item, it has to become the class generated for recycler_item_scan, or a general ViewDataBinding. DeviceViewHolder and the bind code (the ImageCompoundButton and any per-item variables) also need checking against the new layout, because variable and view ids may differ. A test should confirm that rows inflate without a ClassCastException and that checkStateList still drives each row's checked state.